The canvas flag that the parser and image downloader clear after a load has a name that no longer matches what it does, and this makes the load-finish code hard to follow. Give it a name that says what it tracks, while keeping every reset point and its behaviour exactly as now.

In this parser the flag `CricketCanvas.suppressRefresh` is cleared in two places. One is at the end of the successful parse, just after `ImageDownloader.currentStatus` is set to `STATUS_READY`. The other is in the totals routine, before `runTotal` is rebuilt from `extras` and the batsmen's runs. `ImageDownloader.reset()` and the two refresh paths in the canvas clear it the same way. The name says a refresh is being held back. What the flag probably marks is that a screen effect is running, and these resets end it. So I am renaming the field to `effectActive` rather than adding a second flag. A second flag would leave two meanings that could drift apart.

I am only changing the name. Each place that sets it to false still does so at the same point, so nothing is added or dropped. I still need to check that no other file still writes the old name. In the same pass, `summaryLines` becomes `textLines`, because the new tests read the innings text through it as well. The tests should pin down that a connect, the summary, reload and innings flows still finish loading and return to a ready state.